The screens in the new-branch flow import the shared RecyclerView setup helper and ThemePreferences from packages that disagree from screen to screen. NewBranchActivityLayer1 should import them from the same single shared location as the other screens and call the helper by its current name, so the project compiles consistently.

NewBranchActivityLayer1 imports RecyclerViewUtils from takephoto and ThemePreferences from preferences. It then calls RecyclerViewUtils.configure on the result list right after setting a vertical LinearLayoutManager and before attaching the adapter. Other activities, among them the energy package buy screen, the ID management screen, the ticket screens and NewBranchActivityLayer4, pull these helpers from packages that vary between screens (common, adapters, recycler, support and others), though the two ticket screens use the same ones. They are being moved to one shared location, T1 for RecyclerViewUtils and g1 for ThemePreferences, and the setup method is now called setupRecyclerView.

In this file I change only the two imports and the single call site. The order stays the same: the layout manager is set first, then the setup helper runs, then the adapter is attached. Keeping a local alias or wrapper would only preserve the inconsistency. The takephoto.TakePhotoCallback import still needs a check, because it may be affected by the same reorganisation. The real test here is that the project compiles and the list still renders.